Several test suites each keep their own helper that waits, while the clock runs and the screen draws frames, until some text is visible. The copies have drifted apart: they step the clock by different amounts and can wait differently. One shared way to wait for visible text is wanted, so every screen test behaves the same and failures read the same.

In this support class, seen builds a Canvas the size of root. It then loops through waitForFrames, which idles the main looper 20 ms before each check of condition. Each check draws root and asks UserTaps.shownText for the text, keeping the match in a one-element array so it can be returned. HomeTestSupport has nearly the same copy. PracticeTabTest has a private one that idles 50 ms per step and returns nothing. The project has three helpers for one job, and each test file picks whichever sits nearby.

I am moving the helper into UserTaps, beside shownText. There it steps 20 ms, draws, checks, sleeps briefly, and gives up after a bounded number of tries with an AssertionError that names the missing text. It returns the TextView it found. Because it checks in a plain loop rather than inside a lambda, it does not need the array trick. Here I delete seen and waitForFrames and point the search helper at UserTaps.seen. I still need to check that nothing else calls waitForFrames. Callers in the home, topic, product and practice-tab tests switch over too. The existing tests pin the behaviour: they must still find their texts, including pager pages that turn only while drawing.